Our generated view binding classes, including the order service dialog binding, cast every result of ViewBindings.findChildViewById to the field's view type. These casts are noise, draw redundant-cast warnings, and make the many near-identical lookup blocks harder to read. I'd like the bindings to do the same lookups without the repeated casts, and to behave exactly as they do now.

Right now DialogOrderServiceBinding's bind method runs inside the missingId labeled block. It sets id to each ViewIds constant in turn (iv_close, iv_pic, ll_bottom, tv_copy, tv_wx), calls ViewBindings.findChildViewById, casts the result to ImageView, SimpleDraweeView, LinearLayout or TextView, and breaks out on null. The casts look redundant, which probably means findChildViewById is generic and infers its return type from the assignment target. I still need to confirm that signature, because if it returns a plain View, dropping the casts won't compile. I'll remove the casts rather than add suppression annotations. The declared local types already state the intent, and this same cleanup is going into DialogSpeificationBinding, ActivityOrderStatusBinding, FragmentGoodServiceInfoBinding and ItemOrderShopItemBinding, plus probably other bindings.

The null checks, the order of lookups, and tracking the current id for the error all stay as they are. One edge case matters. If an ID points to a view of the wrong type, the compiler still inserts a checked cast at the assignment, so the failure remains a ClassCastException and does not become the missing-view path. The existing comments saying so stay accurate. The build should compile cleanly without the warnings. A binding test should check that each view resolves and that a missing ID still reaches the missing-view error naming that ID.